When a frame is parsed, the cluster type, command type, command identifier and table number that end up in the result map can come out wrong, for example negative or truncated for larger raw values. Consumers of the map need these fields to hold their true decoded values.

Right now the parser reads clusterType, cmdType1 and commandIdentifierFiled from the frame and then stores each one in the data map with an explicit (int) cast. The TS path does the same with tableNo. Those casts suggest the locals are narrower types, probably bytes. If so, any raw value of 0x80 or more gets sign-extended into a negative int, and a field wider than one byte loses its upper part. My plan is to read these fields into variables that already hold the correct value, unsigned or multi-byte as the protocol calls for, and then put them into the map directly without a cast.

The declarations and reads of those locals therefore change elsewhere in the file. Everything that reads PR_CLUSTER_TYPE, PR_CMD_TYPE, PR_COMMAND_IDENTIFIER_FIELD or TS_TABLE_NO out of the map still needs checking so it expects the new type. dataPro and conditionType keep their casts, so I leave them alone. A test should feed frames whose field bytes have the high bit set and assert that the map holds the expected positive values.